Some screens, the medical ones among them, are written against a base activity and fragment API that uses different names from ours. They refer to an m-prefixed presenter and context, a plain loading call, and a soft-keyboard helper that takes a context and an EditText. They also call picker setters under other names. Those screens do not compile today. The base classes should accept the names they use and keep the existing behaviour behind those names.

Right now BasePresenterActivity gives subclasses `context` and `presenter` and nothing else. `presenter` is filled from GenericUtils.getGenericClass in onCreate and can be null. Loading goes through showLoading2, and keyboard dismissal goes through hideKeyboard. BasePresenterFragment has `context` and `presenter`. The screens I'm bringing in refer to `mContext`, `mPresenter`, `showLoading()` and `hideSoftKeyboard(context, editText)`, so they break on missing symbols. I could rename those call sites, but there are many of them spread across several screens. Adding aliases to the base classes is smaller and leaves every existing caller alone. ThreeLevelPicker gets the same treatment: thin setters that forward to the wheel picker's own methods, except `setUnselectedTextColor`, which does nothing, plus two flags for hiding the first and third suffix labels.

The aliases have to be plain fields assigned next to the originals: `mContext = this` beside `context`, and `mPresenter` from the same `basePresenter` local, in both the activity and the fragment. A null presenter then stays null under both names, so the existing rule that subclasses check before use still holds. `showLoading()` only delegates to showLoading2, and `hideSoftKeyboard` passes its arguments to hideKeyboard. A test should confirm that after onCreate `mPresenter == presenter` and `mContext == context`, including the case where no generic presenter resolves. It should also confirm that the two new methods have the same effect as the ones they forward to.